The photo list screen, along with several dialogs and fragments that share its list code, refers to adapter, view-holder, annotation and RecyclerView members by short, unclear names such as c_2, e_2, @ag, RecyclerView.h, Al() and ix(). These probably no longer resolve against the libraries the project now builds with, and they are hard to read either way. Each screen should use the real BaseQuickAdapter, androidx and RecyclerView APIs, with item spacing, click tracking and thumbnail binding behaving as they do now. Locked thumbnails should be loaded through the image loader's current locked-image call.

Today PhotoListActivity builds a two-column GridLayoutManager and adds an item decoration through recyclerView.a(new RecyclerView.h() {...}). That decoration overrides two methods both named a: one takes a Canvas and only calls super, and the other takes a Rect and sets spacing based on the position from parent.cr(view). SecretPicAdapter extends c_2<MiloSecretPicBean, e_2>. Its binding method is also called a, and it reads views through helper.ix(...). The click listener is a c_2.d with a method c, and it looks up the clicked bean with secretPicAdapter.Al(). Parameters are marked @ag. None of these names says what it is, and the same names appear in DiamondsDialog, GoddessDetailDialog and PurchaseFragment.

The cause is the same in every file: the code is written against short member names instead of the public API of the adapter library and androidx RecyclerView. The fix is to map each one to the name it clearly stands for, judging by its signature and how it is used. The list adapter becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the setter becomes setOnItemClickListener. Al() becomes getData() and ix() becomes getView(). The binding method becomes convert. RecyclerView.h becomes ItemDecoration, RecyclerView.t becomes State, the Canvas override becomes onDraw and the Rect override becomes getItemOffsets. cr becomes getChildAdapterPosition, recyclerView.a becomes addItemDecoration, and @ag becomes @NonNull. I considered keeping thin local aliases with the old names, but that only hides the problem. It also would not match the other screens, which move to the real names too.

Behaviour must not drift. In getItemOffsets, super still runs first, and the spacing still follows the two-column rule the comment describes (16dp outer, 4dp inner, 8dp top). The click handler still reads the intent extras at click time and still checks for the "Secrets" title. It still picks the video or photo event from getData().get(position).isVideo(). convert still sizes the square from the screen width minus 40dp. It still calls loadImage for unlocked items and shows the play icon only for videos. getData() indexed by the click position behaves the same way Al() did. An out-of-range position is not guarded before or after, so I am not adding a guard as part of this rename.

There is one real call change. The locked branch now calls ImageLoader.loadLockedImage(item.url, imageView, 5, 50) instead of the two-argument form. I still need to check in ImageLoader what these two values control and whether the two-argument overload is being removed. I also need to confirm that other callers of loadLockedImage pass matching values, so locked thumbnails look the same everywhere.

Outside this file, the same import and name mapping applies to DiamondsDialog, GoddessDetailDialog and PurchaseFragment. DiamondsDialog also switches from UserManager.getInstance to UserManager.getRegisterBean, typed as RegisterBean, to read userInfo.gold. GoddessDetailDialog also moves from PreferenceUtils to SharedPreferencesUtils. Any remaining use of com.a.a.a.a anywhere in the project still needs a search, because a single leftover import would break the build.

A test should check that the photo grid lays out two columns with the documented offsets for left and right items. It should check that tapping a video item logs Milo_home_anchor_secrets_video_click and tapping a photo logs Milo_home_anchor_secrets_photo_click, but only under the "Secrets" title. It should check that locked items go through loadLockedImage with the new arguments, unlocked items go through loadImage, and iv_play shows only for videos.